In the area measuring map, the field names `firstMarker` and `lastMarker` say the opposite of what they hold. The first point of a measurement goes into `lastMarker`, and each later point goes into `firstMarker`. That makes the close-polygon and undo logic hard to read and easy to break. The names should match what they actually hold.

Right now the point listener stores the marker placed while `shouldAutoCenter` is set in `lastMarker`. That flag marks the first point of a measurement. Every later marker goes into `firstMarker`. `onMarkerClick` locks the polygon only when the tapped marker is `lastMarker` and there are at least 3 polygon points, so the behaviour is "tap the starting point to close the shape". The logic works, but the names contradict it, and the comment in the listener has to explain the inversion. I want a pure rename with no change in behaviour, so I swap the two names everywhere instead of changing which marker gets stored where.

The activity's field declarations swap names. The close check in `onMarkerClick` compares against `firstMarker`. In the point listener, the first-point branch assigns `firstMarker` and the other branch assigns `lastMarker`, and its comment is corrected to match. In the click listener, the undo path now pops the newest marker through `lastMarker` and removes it from the map and from `markerList`, and the reset paths null both fields. Any other references in the project still need a look. A test should confirm that tapping the starting marker with at least three points still locks the polygon, and that undo still removes the newest marker.